Several overridden callbacks in the web view's chrome client still use meaningless parameter names. The JavaScript dialog handlers (alert, before-unload, confirm, prompt) take `s`, `s2` and `s3`. The custom-view handler takes `mView`, which reads like a member field. Anyone extending these methods has to look up the framework docs to learn which string is the page URL, which is the message and which is the prompt's default text. The wanted outcome is descriptive parameter names that match what each argument means, with no change at all in behaviour. The same cleanup applies to similar overrides elsewhere in the app.

In `WebChromeClientImpl`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm` and `onJsPrompt` simply delegate to `super` and pass their arguments through unchanged. Their strings are named `s`, `s2` and `s3`, so the order (URL, then message, then default value for prompts) is invisible at the call site. `onShowCustomView` names its view `mView`. That prefix conventionally marks a field, and it sits beside real fields like `webActivity.customView`, so a reader could easily think it is state rather than the incoming argument. Nothing here is broken. The cost is readability, and the risk of someone later swapping the URL and the message when they add real dialog handling.

I'll rename the parameters to `url`, `message` and `defaultValue`, and `mView` to `view`. Then I'll update every use inside each method body: the `super` calls, and in `onShowCustomView` the `addView` call and the assignment to `webActivity.customView`. Missing one of those would not compile, so the compiler catches any slip. I'm keeping the parameter types and order exactly as they are, because these are `@Override` methods and any change to the signature would stop them overriding. That also rules out going further, such as removing the pass-through overrides. Removing them would be a behavioural and structural choice, not a naming one. The log line and the single-custom-view logic stay untouched.

The same style of cleanup applies to `DismissClickListener.onClick` (`paramView` → `view`) and `UploadTask.doInBackground` (`arg0` → `args`). Neither body references the old name in the visible lines. Because this is a pure rename, there's no new behaviour to test. The useful check is that the project still compiles and that the dialog and fullscreen-video flows behave as before.